Archive writes in MemoryStore fail silently. When appending items to the cold archive or replacing the whole archive fails, the error is swallowed. Callers then believe the items were archived, and data can be lost without anyone noticing. Failures should reach the caller so it can react or report them.

Today both archiveItems and replaceArchive wrap the persistence call in runCatching, and the Result is thrown away. Any exception from appendArchive or saveArchive disappears. The surrounding store logic, for example removing items from the hot set after archiving, probably goes ahead as if the write worked, so a failed write can lose items quietly. I want the exception to propagate. I could keep runCatching and log the failure instead, but that still hides it from callers. Letting it throw is the simplest honest behaviour. The fallbackArchive branch used when archivePersistence is null stays as it is.

The callers of archiveItems and replaceArchive need a look. Per the comment they run under the lock, so an exception must not leave the lock held or the in-memory state half-updated. Their ordering, or their own try/finally handling, may need adjusting. A test should use a persistence stub that throws on appendArchive and on saveArchive. It should assert that the exception surfaces and that the items are not dropped from the live store.